In the questionnaire report, a recommendation whose "upsell" comes back as something other than an object, such as an empty array, makes that recommendation and every one after it disappear. Such entries should still be shown, just without an upsell, so users see their full report.

Today the loop over the reco keys (skipping "mental") reads "upsell" with getJSONObject. When the value is not an object, or is absent, that throws. Per the comment, the exception stops every later key while the lists already added stay. The guard around it adds nothing: once getJSONObject succeeds, its toString is never "", so the condition is effectively always true. The real gate is whether the value parses as an object at all.

I'll switch the check to optJSONObject("upsell") != null. That returns null both for a missing key and for a non-object value, so either case leaves jsonObject unset instead of aborting the loop. An empty object {} still passes and is assigned, as it is now. I won't wrap each key in its own try. Label, result and desc should stay required, and I only want upsell relaxed. I'll update the comment to match.

Whatever reads reportCommonBean.jsonObject needs a look, to confirm it copes with null. Tests should cover an upsell of [], a missing upsell, and an object upsell, plus a later key to show it still appears. A key missing desc should still stop the loop.